Reverse geocoding in the location flow saves the wrong city. When cityCode is empty, the city name is stored as the city id. Retries also fire backwards: they happen when the result differs from the default city and are skipped when it matches the default, which is exactly when a retry would help.

In onReceiveResponse the city id comes from data.cityCode, but when that is empty it falls back to response.cityName. A name is not an id, so a non-numeric string can end up saved as the city. If I drop the fallback and take data?.cityCode ?: "", a missing code lands in the existing empty-or-"0" check. That check calls callback.onFail, saves nothing and does not call retryCallback, which is the right outcome here.

The isRetry condition uses cityId != defaultCityId. That means a good, specific result triggers another attempt while a default-city result is accepted. It should be ==, keeping the other two checks: a config retryCount above zero and the local retryCount above zero. Tests should cover four cases. An empty cityCode with a non-empty cityName must fail. A default-city result with retries available must retry. A non-default result must not retry. Exhausted retries must not retry.